The phone side spells its wearable message paths, action names and DataMap keys as raw string literals, repeated across the activities and the controller. One mistyped copy would silently break phone–watch communication. Each name should be defined once and shared everywhere it is used, with the values sent unchanged.

In PeremissionCheckActivity, checkDeviceState reads the device info with intent.getStringExtra("key_dev_info"). The same literal also appears in RCameraActivity's checkDeviceState and in RemoteController's handling of the ack for device info. Nothing checks that these copies match, so a typo in one would just make the lookup return null and the device check fail. A plain rename could also miss a copy. Inlining literals is the habit the code suggests, and it is the source of the risk. I would rather add one shared class in the wear package that holds every path, action and key, and make each caller use those fields.

For this file that means importing RemoteCommands and reading the extra with RemoteCommands.KEY_DEV_INFO. The constant's value has to stay exactly "key_dev_info", and the rest likewise, misspellings such as "captureing" included, because the watch side probably matches on these strings too. A test should assert each constant equals its old literal.